The personal-data profile screen should show the gender stored on the server's user record. A user whose gender is already set should see it on opening the screen, without having to pick it again. Choosing a gender should still save it and show it on the root screen.

The ProfilePersonalTest for job 51 waits until "Алексей Тестов" and "alex@studio.example" appear on ProfilePersonalActivity. It then opens containerGender and checks that "Женский" can be picked and is saved. It never checks what the screen shows for gender before the user touches it. So a screen that drops the gender it received from the server would still pass. Probably the screen fills name and e-mail from the loaded user but not gender, or the seed user has no gender at all. That needs a look in the seeding helper and the screen's binding.

I will tighten the first wait so it also needs "Мужской", on the assumption that the seeded user is male. This pins down that the server's value reaches the screen on first load. It should not depend on a local default. The later step still switches to "Женский", so the pick overrides the loaded value. The doc comment should say the seed's gender is shown. Sibling tests for the notification and help screens are being tightened at the same time.